The theme selection screen calls project-local helper classes, ClassRefs and RuntimeChecks, for work the Kotlin runtime already provides. Those helpers are getting kotlinClass references, equality checks and errors for uninitialized properties. Other screens are moving off similar in-house wrappers in the same pass. The crash list, the task callbacks and the billing view model are among them. This screen should use the standard Kotlin runtime calls directly so the local wrappers can eventually go. It must behave exactly as it does now. The view model should be created the same way, the close and choose buttons should be wired the same way, and a missing binding should fail the same way.

Right now SelectThemeActivity builds its viewModel as a ViewModelLazy. It passes ClassRefs.kotlinClass(SelectThemeViewModel.class) along with the store, factory and creation-extras producers. In the setup code it calls RuntimeChecks.areEqual(stringExtra, "Mystic Bloom") and throws away the result. It also guards both reads of this.binding with RuntimeChecks.throwUninitialized("binding") followed by throw null. These helpers appear to do exactly what the Kotlin stdlib already does. Keeping them means one more layer to trace through, and it makes this screen look different from the others that now call Intrinsics directly.

The plan is a mechanical swap to JvmClassMappingKt.getKotlinClass, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I will import kotlin.jvm.JvmClassMappingKt and kotlin.jvm.internal.Intrinsics. The ClassRefs and RuntimeChecks imports go away. I am choosing the real stdlib entry points rather than renaming or reorganizing the wrappers, because the other files in this pass do the same thing. Once nothing uses the wrappers they become dead code. Before deleting ClassRefs and RuntimeChecks I still need to check whether any other callers use them.

A few things need care. The areEqual call has no effect on the outcome because its result is discarded. I will keep it as it is, since removing or acting on it is outside this cleanup. The throw null after each uninitialized-property call has to stay. The binding guards must still throw, and the message must still name "binding" so crash reports read the same. I also need to confirm that the old RuntimeChecks.throwUninitialized threw the same exception type as Intrinsics.throwUninitializedPropertyAccessException. If it did not, the failure type would quietly change. getKotlinClass must give a KClass that ViewModelLazy treats the same as the one ClassRefs returned. Otherwise the view model key could differ and the store could hand back a different instance.

For tests, I would launch the activity and check that viewModel.getValue() returns a SelectThemeViewModel. I would also check that repeated calls return the same instance. Clicking ivClose should reach CloseThemeClickListener, and clicking tvChoose should reach ChooseThemeClickListener. A unit-level test can pin down the error path by reading a null binding and confirming the exception type and its "binding" message. Beyond that, the build should fail to compile if any leftover ClassRefs or RuntimeChecks reference remains in this file.